The view models still use the old names for the shared connectivity check and for the dispatcher provider. DailyBonusViewModel refers to a `connectivity` field and reads `backgroundDispatcher` and `mainDispatcher` as properties. These references need to match the current shared API so the view models compile against it. Fetching and claiming bonuses must work exactly as they do today.

Today `fetchDailyBonuses` and `claimDailyBonus` gate their work on `connectivity.isConnected()`. They launch on `dispatcherProvider.backgroundDispatcher` and switch to `dispatcherProvider.mainDispatcher` before setting LiveData values such as `dailyBonusNotEligible`. The base view model probably exposes the check as `connectivityMonitor` now, since LeaderboardViewModel imports `ConnectivityMonitor` and is moving to `connectivityMonitor.isConnected()` as well. The dispatcher provider now probably exposes its dispatchers as functions, not properties. So I will rename the field references and call `backgroundDispatcher()` and `mainDispatcher()`. I will not keep a local alias or an adapter, because that leaves two names for the same thing. Other view models still need a look for the same old names, and LeaderboardViewModel also moves its auth exception import to the new error package.

The control flow has to stay as it is. A null repository response still ends the fetch silently. The ineligible branch still runs on the main dispatcher. In `claimDailyBonus` the null-bonus return still happens only after the connectivity check, so offline still posts the no-connection error. Tests with a fake connectivity monitor and a test dispatcher provider should cover both connectivity states. They should check that LiveData is set on the main dispatcher, and that a null bonus online posts nothing.